Initialization of the RasLogMachine loggers can run more than once. When several callers trigger setup, the trace, audit and event loggers get re-created and their handlers re-registered. Setup should happen exactly once per process, and later callers should reuse the existing loggers.

Today `init()` is `static synchronized`, so two threads never run it at the same moment. But nothing inside it checks whether setup already succeeded, so every call builds the logger names and redoes the whole configuration. Whether callers check `initialized` before calling still needs a look. Even if they do, the flag is a plain static boolean. One thread may see it as false after another has set it, and then it queues behind the lock and re-initializes anyway. The doc comment says a partial failure leaves later loggers null and `initialized` false, so a retry after failure has to stay possible.

The fix is an early return at the top of `init()` when `initialized` is true. That check runs under the class lock, so it is reliable. I also make the field `volatile` so an unsynchronized read outside the lock sees the latest value. Together these give the usual double-checked idiom without restructuring the method. I don't want a static initializer instead, because it would give up retry-after-failure.

A test should call `init()` several times, including from concurrent threads. It should assert that the logger instances stay the same and that no handlers are duplicated. It should also check that a failed attempt is retried on the next call.